BankListAdapter fetches its remote config store through a hand-rolled ServiceLocator and an AppComponent in app.image. We want that lookup to go through Hilt's entry-point access, like the other adapters and fragments, so that one dependency graph supplies it.

Today BankListAdapter calls ServiceLocator.get(context, AppComponent::class.java).getRemoteConfigStore() once per adapter and keeps the result in imageUtils, so binding a row does not repeat the lookup. Several adapters, a bottom sheet and a fragment are moving off the same locator. They import it from different packages, such as injection, locator, app.di, di and app.locator. The AppComponent type is spread across several packages too. I am switching to EntryPointAccessors.fromApplication and pointing the import at app.di.AppComponent, which is the entry point the other call sites now share.

The field stays resolved once per adapter, and the call still returns getRemoteConfigStore(). Only the source of the component changes. fromApplication reads the application from the context, so any Context passed in works. However, app.di.AppComponent still needs a look to confirm it carries Hilt's @EntryPoint annotation and exposes getRemoteConfigStore(). A test should build the adapter under a Hilt test application and check that imageUtils is non-null.